Robolectric tests that launch the app share one JVM. The app's process-wide singletons, the comment database manager and the chapter manager, outlive each test, so a later test can find an earlier test's database. Each test should start clean, as a new process on a device would.

BookCommentTest starts the app with TestServer.launchApp() and never resets anything afterwards. The cached "instance" fields in DatabaseManager and ChapterManager therefore stay set from one test to the next. The database manager would then keep pointing at the previous test's database. Results could depend on which test class happened to run first, which is probably also true in the sibling test classes.

I'll use the shared Ui helper. Its launchApp() first drops both singletons by reflection and then delegates to TestServer.launchApp(). An @After tearDown() drops them again, so a later test class that never launches the app through Ui doesn't inherit this test's database. I clear the fields reflectively rather than adding reset methods to production classes, which keeps the app code unchanged. The same swap and teardown are needed in every test class that launches the app. That covers BookDetailTest, BookDetailActionsTest, RewardListTest and GiveOrderDetailTest. Reflection on a field named "instance" will fail loudly if either class renames it. The existing comment, post and reply flow is what should confirm the data comes from a fresh database.